Across several screens (the AI-match dialog, the label bottom sheets, the single-choice sheet and the small gift view), dereferences of `findViewById` results no longer compile cleanly because the lookup is now treated as possibly returning null. We want these screens to build again without changing what they do at runtime: views still get their text, adapters, layout managers, visibility and tags exactly as today. A view missing from its layout should still fail loudly at the point of use rather than be skipped, because silently skipping would hide a broken layout.

In `ShowAiMatchHumanDialog`, `updateUi` and the setup code call members directly on `findViewById` results. They call `loadDataFromBo` on the tips view, set `text` on the name, age and progress labels, call `setProgress` on `CircleProgressView`, and assign adapters to `wantRecyclerView` and `labelRecyclerView`. The dialogs, the sheet and the gift view do the same. The lookup's return type is now probably seen by Kotlin as nullable, likely from a nullability annotation the compiler now enforces. If so, each direct member access is rejected.

I'll assert non-null with `!!` at each dereference instead of switching to `?.`. With `?.`, a missing id would quietly do nothing. Today a missing view already throws at the dereference, so `!!` keeps the same fail-fast behaviour and only states it in the type system. Caching the views in fields or moving to view binding would be a bigger refactor than a build fix needs. Some calls don't need the assertion. `ViewUtils.setCompoundDrawables(findViewById(...), ...)` passes the view straight on. `findViewById<LinearLayout>(R.id.myLoveStateAddressLayout).run { ... }` uses `run`, which accepts a nullable receiver, so `this` stays nullable and goes to `ViewUtils.show`/`hide`. Those probably still compile, but whether their parameters accept null needs a check. In `SmallGiftShowView`, `val fromTv = findViewById<TextView>(ViewIds.fromTv)` followed by `fromTv.text = ...` also needs a look.

The same pattern has to be fixed in `ShowMarsLabelDialog`, `ShowMarsAllLabelDialog`, `SingleChoiceTypeDialog` (including the `this@SingleChoiceTypeDialog` access inside the adapter), and `SmallGiftShowView`'s async callbacks, where `getTag(...) as Long` follows the lookup. The other logic stays as it is, including truncating the progress value with `toInt()` while the label shows the raw text plus "%". A test should check that each screen inflates and binds data exactly as before: text, visibility toggles, adapters and tags. Passing a null or empty data source should still hide the label and love sections.